Several assertions in the lists tests are tied to incidental details of the test server's data and of the share URL format. The genres test expects "Mature" at exactly index 4 and expects every row of the non-mature list to be a GenresUploadEntity. The share check only asks that the copied text start with "http". The search check requires every title to start with the query. These tests should instead pin down the behaviour that matters, namely mature filtering, the share target and search matching, so that they neither break on harmless data reordering nor pass on wrong output.

Right now genresListBuiltInRowsThenServerGenres checks that the first four rows of the mature-enabled list are Genres2Entity. It then casts index 4 and expects its English name to be "Mature". For the non-mature activity it asserts 11 items and that every item is a GenresUploadEntity. The first check depends on where the server happens to put Mature. The second never tests the point of the flag, which is that Mature is hidden.

I'll add a small static helper, names, that joins the getName_en values of every GenresUploadEntity in a list with commas. The mature-on case then asserts that the joined names contain "Mature". The mature-off case asserts they do not. The four-row Genres2Entity check, the count of 11 and the click on row 2 opening TagsActivity with "type=" plus that genre's name all stay as they are. I'm not reaching for a per-item loop with a flag because a string join is shorter and reads plainly. It could in principle match a substring like "Immature", but that seems an acceptable risk for the test data. Skipping non-GenresUploadEntity rows keeps the helper safe on the mixed list. Because the mature-off case asserts with assertFalse, the import for assertFalse is needed.

The share assertion, startsWith("http"), accepts any URL. I'll check that the clipboard text contains "category_details/index.html" so it proves the category share page was built. I'm avoiding a host-specific check.

The search case for "Moon Blade" currently demands that getTitle start with the query. A legitimate result can match on its alternate title, or contain the phrase later in the title. So I'll concatenate getTitle and getTitle2 and assert the result contains "Moon Blade". That is what a search match actually means here. The concatenation also tolerates a null getTitle2, since Java renders it as "null" rather than throwing. The rest of the flow is unchanged: share being GONE on search results, then the tag activity.